The exit-log upload at startup can report a stale close time and session ID. After a launch that skips reporting, or after one that already consumed the record, the next launch reuses those old values. Each recorded exit should be reported at most once. Skipped launches should discard it.

Right now this startup path in AppExitDetector reads KEY_CLOSE_TIME and KEY_CLOSE_SESSION_ID from prefs and never clears them. When the reason is FIRST_LAUNCH, AFTER_REBOOT or AFTER_UPDATE, it returns early and the stored values stay in place. When driverCode is empty, it also returns early and they stay. On a normal launch they are uploaded but still kept. So if a later exit happens without writing its own close record, perhaps a crash or kill, the next launch picks up an old closeTime and session ID and reports a wrong exit.

The fix is to treat the record as read-once. In the skip branch I clear both keys before returning. Everywhere else I read both values first, then remove them and sync, all before the driverCode/closeTime empty check, so an early return can't leave them behind. I move the closeSessionId read up with closeTime so it happens before the removal.

The `sync()` on the prefs wrapper is probably needed to persist the removal, but I should check what it does. Clearing before the delayed send means a failed upload is dropped, not retried. I accept that, because a duplicate or stale report is worse.

A test should cover two launches in a row with no exit written in between: the second launch must upload nothing. It should also check that a skip-reason launch leaves both keys empty.